When the command handler resolves the TIMS service URL, the local that holds the URL is named `service`. That reads like a service name, right beside `myServiceName` in the same log lines. I want the naming to say plainly that it holds a URL, with behaviour unchanged.

The present code reads the path from `appConfig.getServiceURL()` into a local called `service` and logs it. It then prefixes "https://", the config host and the config port, logs the full value, and hands it to `TIMSClient.setServiceURL`. Building it in a local is deliberate, as the comment says: another thread never sees a half-built URL in the shared field. That part is sound and I keep it. The trouble is the name. `service` sits next to `myServiceName` in both log calls and suggests a name rather than a URL.

I rename the local to `url` and adjust the comment's wording to match. I keep the single reassigned local instead of splitting it into two variables, because that keeps the change minimal and the log messages identical. Nothing outside this method refers to the local, so nothing else needs to change here. A test should pin down that the URL passed to `TIMSClient.setServiceURL` is still "https://" plus the config host, a colon, the config port and the configured path.